The shared helper that the acceptance view model runs every backend call through is named as if all it did was logging. Its job has grown into general request wrapping, so the name now misleads anyone reading call sites or deciding where request-level behaviour belongs. I want the helper to carry a name that matches what it does, and every caller, including the acceptance queries for mobile data, site info, versions, alarms and device collection, moved to it. Behaviour, tags, log labels and threading must stay exactly as they are.

Each query method in BaseAcceptanceViewModel builds an Observable the same way. It gets the service from ServiceFacade.getServiceAsync and flatMaps into the concrete call. It hands that to RequestLogger.wrapRequest with the class TAG and a label string such as "queryMobileDataInfo()" or "getSiteInfo()", then calls subscribeOn(Schedulers.io()) on the result. There are five such sites here: queryMobileData, querySiteInfo, queryCurrentVersion, queryAcceptanceAlarms and queryAcceptanceDeviceCollection. Nothing is wrong with how they behave. The issue is the name RequestLogger, which suggests a pure logging utility when the class is really the common wrapper every request goes through.

I'm renaming the class to RequestWrapper and keeping the static wrapRequest method with its signature unchanged. That makes each call site here a one-token edit. I considered keeping RequestLogger as a thin delegating alias during a transition, but that leaves two names for one concept and invites new code to pick the wrong one. The rename is mechanical and fully visible to the compiler, so a clean cut is better. I'm also leaving the label strings alone, even where they differ from the Java method name ("getCurrentVersion()" for queryCurrentVersion, "queryAcceptanceAlarmInfo()" for queryAcceptanceAlarms). Any log filters or dashboards probably key on them, and this change isn't about labels.

The class itself gets renamed, along with its file, and every other caller in the project has to move too. I still need to search for all references, including static imports and any Kotlin or test code that mentions RequestLogger, since one missed call will break the build. The import in this view model needs updating to the new class name. If the package changes too, the import path changes. The order of operations must not change. Wrapping happens before subscribeOn, and the flatMap lambdas stay as they are, including the hard-coded "3" passed to getSiteInfo.

A test should confirm that behaviour is unchanged rather than check the rename itself. For one or two of these queries, with a stubbed service, the Observable should emit the same BaseResponse it did before and propagate errors the same way. If existing tests mock or verify RequestLogger by name, they need updating to the new class. A successful full compile across the project is the real check that no reference was missed.